Network error logging in the group members screen calls Volley's logger through an unclear single-letter class and method (`l.c`). That is hard to read and does not line up with the other screens. It should log through Volley's normal, readable logging API at error level, matching the other screens.

In `showNetworkError`, the code imports `com.android.volley.l` and calls `l.c(TAG, ...)` to record the failure message. After that it shows the "网络错误" toast and dismisses `progressDialog`. The name `l.c` tells a reader nothing about which logger this is or what level it logs at. The other screens in this cleanup (CorpSearchActivity, StaffInfoActivity, LocationActivity) are moving from `VolleyLog.c` to `VolleyLog.e` at the same time. ReportGroupActivity has the same `l` import as this file.

I will replace the import with `com.android.volley.VolleyLog` and call `VolleyLog.e`, so the message is logged at error level. I could keep the odd alias, but then this screen would stay out of step with the rest. The toast and the dialog dismissal stay exactly as they are.

I should check that no other code in this file still uses `l`. If something does, removing the import will break the build. There is no real behaviour to test beyond confirming the file compiles and that the error path still shows the toast and closes the dialog.